Coupons that expire within 24 hours show a live countdown. When a row is bound again, for example after scrolling back or a data refresh, the countdown restarts from the time the list was loaded and overstates the time left. It should always count down from the current moment.

In this adapter the countdown length is validTime minus a reference timestamp. That timestamp is the item's own getTimestamp(), the server time at load, or the adapter-wide one from setTimestamp when the item's value is 0. The value is fixed at load, so every rebind starts CountdownTextView from the same remaining duration. Any time that has passed since the load is forgotten, and the shown countdown grows again. I'll keep the reference timestamp for the isWithin24Hours check, which decides highlighting. For the start duration I'll use validTime minus DateUtils.getTimeMillis(), so each bind measures from now.

The same pattern exists in CouponAdapter, both UseCouponAdapter variants and HotelCouponUseAdapter, which uses getTimestampServer. All of them need the same fix, and their comments must stop saying "minus timestamp". The window check still uses the load-time value, so a coupon that has just expired could probably start with a negative duration; that still needs a look. A test should bind a coupon ending in about two hours, wait a few seconds, rebind, and assert that the shown hours, minutes and seconds are no more than two hours minus the elapsed time plus one tick.